In the star audio list, once a clip finishes playing, or fails to play, its row still behaves as if it is playing. Tapping that row again does not restart the clip. A clip that has ended or errored should release its row, so the row shows as not playing and the next tap plays it from the start.

StarAudioAdapter builds an AudioPlayer in its constructor and tracks the current row through playingId. It never registers a listener, so nothing clears playingId when playback ends by itself or fails. The row stays marked as playing, and the tap handler probably treats the next tap as acting on the active clip rather than starting a new one. I'll attach an AudioPlayerListener in the constructor. Its onStop sets playingId to null and calls notifyDataSetChanged so the row redraws in its idle state. onPlaybackError just forwards to onStop, and onReady and onProgress stay empty. Hooking the player's own callbacks covers both natural completion and errors in one place. Polling state from getView or reconstructing it on each tap would not do that.

I still need to check two things. AudioPlayer should fire onStop on the UI thread, because notifyDataSetChanged must not run elsewhere. It may also fire onStop when the user stops playback by hand, and clearing playingId in that case is harmless. The test should play a clip to its end, tap the same row, and confirm it plays again. It should also check that an error leaves the row idle and replayable.